The search tests don't show that search works. The headword walk assumes the result list holds exactly one row per dictionary entry with no ad rows, so it breaks once the list's count is corrected to include each ad row once. The tests that tap a result or follow a suggestion from the content provider only check that some article pager appears, not that it shows the chosen word. The provider query also hard-codes the authority. I want tests that read every headword in order between ad rows and confirm that the article opened is the one picked.

Today `headwords()` runs the empty search and asserts that `adapter.getCount()` equals the dictionary's entry count and that row 0 has view type 0. It then walks indices 0 to count, reading `getItemText(i)` and checking `index(adapter.getItem(i))` equals i. That only holds when the list has no ad rows. `ArticleListAdapter.getCount` is being changed to add `adCountBefore` once instead of twice, so ad rows will be interleaved honestly and positions will no longer equal entry indices. The walk has to follow the list's own positions.

So I'll loop over every adapter position, skip any row whose item view type isn't 0, and take the entry index from `index(adapter.getItem(p))`. I'll assert that it equals the number of words collected so far, which pins the order and shows no entry is skipped or repeated. Then I'll settle on `getItemText(at)` and collect it. At the end, the collected count must equal `getEntryCount()`. That keeps the old completeness check without tying it to the total row count. I'd rather not compute the expected positions from the ad rules in the test. That would copy the adapter's arithmetic, and it is exactly the arithmetic that was wrong.

The click test and the provider test both stop at "the details pane is an `ArticlePagerFragment`". That would pass even if a tap on a row next to an ad opened the neighbouring word, and that off-by-one is the bug the double-counted ads would cause. I'll add a small helper that takes the pager from `R.id.details_pane`, gets its current `ArticleFragment` from `pagerAdapter`, and returns `getArticleUrl()`. The click test then asserts that the opened address equals `getItem(row)` for the tapped row. The suggestion test asserts that it equals the intent data the cursor returned. I still need to check that `pagerAdapter` is reachable from the test package and that the current fragment is set once the looper idles.

The provider URI should use `activity.getPackageName()` so the test doesn't depend on one hard-coded authority. These tests should then fail if a row offset is wrong, and pass when the adapter's count, item lookup and click position agree.